Code in the common module reaches strings, layouts and colors through a separate AppResources wrapper with split groupings such as StringRes and StringRes2. It should use the module's own generated R class directly, so each resource has one obvious reference path and the wrapper's indirection goes away.

Properties sets its default noticeMsg from AppResources.StringRes2.notice_msg twice: once in the field initializer and once as a fallback when the deserialized value is empty. The same wrapper pattern shows up in other utilities, split into StringRes, StringRes2, LayoutRes2 and ColorRes for no reason I can see. I'll point both notice_msg lookups at R.string.notice_msg and swap the import for net.pelraria.common.R. The empty-check fallback stays as it is. Only where the ID is read from changes, so behavior should be identical, assuming the wrapper fields alias the same R IDs. That needs a check before the wrapper goes.

The rest of the work is the same mechanical swap across every user: StoreUtils, ShareUtils, SignOutReasonAdapter, LanguageUtils, PushHandler, and probably more. After that, AppResources probably has no callers. A grep should confirm this before deleting it. A test should show that an empty noticeMessage from JSON still falls back to the localized notice string.